The launch screen's constraint helpers, such as FriendFooterConstraints, take their spacing values as plain Float. This does not match the margin types that Compose ConstraintLayout linkTo expects, so the launch screen layout code does not type-check cleanly. The spacing should be carried as proper density-independent dimensions.

FriendFooterConstraints receives dp95 and dp15 as Float and uses them as linkTo margins inside invoke. Its comment says the item sits dp95 below the ticket's top, runs down to the footer's top, and is inset. linkTo in ConstrainScope takes its margin as a Dp. A Float passed there is the wrong unit, and the call probably does not compile as written. The clean fix is to type the parameters as Dp and import androidx.compose.ui.unit.Dp. I prefer that to wrapping each use in a .dp conversion, because the caller already works in dp and the names say dp. I leave the body of invoke alone, since the values go straight into margins.

The sibling constraint classes have the same Float parameters and need the same retyping. That covers RoleChoiceTicketConstraints, RoleChoiceBottomConstraints, FriendBottomConstraints and RoleChoiceItemConstraints. Call sites probably pass values from dimensionResource or .dp literals, and each one should still be checked to make sure it passes Dp. The real check is that the module compiles. A screenshot test of the launch layout could then confirm that the offsets look unchanged.